In the employee list, the "不计提成品牌" (brands without commission) line only updates when an employee's commission flag is "T", "F" or "0". For any other value, a recycled row keeps showing the previous employee's brand text. The line should always show the current employee's data. Wrong values here can mislead users about commission.

In `EmloyeeAdapter`'s row binding, `mTvBjtcpp` is set in three branches keyed on `getIsCommission()`: "T" shows all brands counted, "F" shows none counted, and "0" shows `getGoodsTypeNames()`. There is no fallback. Since `viewHolder` is reused across rows, a null or unexpected flag skips every branch and the TextView keeps the text from whatever employee last used that row. The existing comment admits this.

The fix is a final else that writes the bare label "不计提成品牌：" with nothing after it, and an updated comment to match. I'm not clearing the view or hiding it, because the other fields always show their label and the layout should stay the same height. I'm not guessing one of the three states for unknown values either. A test should bind a row with "0" and then rebind it with null or another value, and check that only the label remains. The other three branches must keep their current text.